The SDK has no way to pick up a newer ad plugin. Once shipped, it keeps running whatever plugin it has until the host app ships a new build. We want the SDK to ask the server whether a newer plugin exists and, if so, fetch it into the local plugin cache. This should happen in the background and never disturb the app if it fails.

Today the utility class handles HTTP calls and parsing of server responses through openConnection and ApiResponse, but nothing compares the running plugin version with what the server offers. I'll add a static checkUpdate that takes the RemoteHttpFileCache and a QdDownloadProvider. It runs on ExecutorHolder's shared executor so the caller's thread never blocks on the network. It posts the current FusionAdFactory.getPluginVer() to the update path with a 3000 ms timeout and stops on any status other than 200. The data field is read as a JSON string holding version and url, and the download happens only when the offered version is strictly greater than the current one and the url is non-empty. Null data, malformed JSON and network errors all get swallowed, because a failed update check should never surface to the app.

A fileStoreInitialized flag is being added to AdSdkInitializer, presumably for whoever triggers this check once the file store is ready. That call site still needs wiring, and I need to confirm that provider.download tolerates overwriting cache.file(). Tests should cover four cases: same or lower version leads to no download, empty url leads to no download, non-200 or null data ends quietly, and a higher version calls download with the cache file.